RefundEstimateData's generated serializers refer to the nested serializers of DeliveryData, PointData and RefundData by names those classes probably do not declare. The delivery, point and refund fields therefore do not resolve to a working serializer, and the module likely fails to build. Each reference should point at the serializer object its class really exposes, with the exact field name and casing. Encoding and decoding of refund estimates, including the nullable nested objects, must then work as before. The same applies wherever else these serializers are referenced, such as RefundDetailData's use of the DeliveryData serializer.

The outer serializer in RefundEstimateData does three things. It builds the childSerializers array, writes fields in serialize, and reads them in the indexed switch in deserialize. For the delivery field at index 2 it passes DeliveryData.Serializer.INSTANCE, and for the point field at index 5 it passes PointData.Serializer.INSTANCE. The serializer further down the file works the same way. It reuses RefundEstimateData.serializers for its first three slots and then passes RefundData.Serializer.INSTANCE for the refund field at index 6. Every other nested type keeps using the Serializer.INSTANCE form: CouponData, MessageData, RequestData, OrderCancelRequestComposeViewModel, OrderDetail, DeliveryRequest and SectionUsePointData.

The cause is a naming mismatch. The serializer classes for these three types are probably declared under type-specific names: DeliveryDataSerializer for DeliveryData, PointDataSerializer for PointData and RefundDataSerializer for RefundData. The generic Serializer name the call sites use likely does not exist on them. Related files show the same pattern being put right in both directions. A DeliveryData class elsewhere moves its CarrierInfo and NormalData references from type-specific names to Serializer.INSTANCE. EventData moves Coupon the same way. PhotoReviewListFirstResponse moves PhotoReviewFirstData to PhotoReviewFirstDataSerializer. So I should not assume one convention. Each reference has to match what its target class actually declares.

The casing of the singleton field matters. RefundEstimateData.DeliveryData exposes its singleton as lowercase instance, so the reference becomes DeliveryData.DeliveryDataSerializer.instance. PointData and RefundData keep the uppercase INSTANCE. A single find-and-replace that makes everything uppercase would break DeliveryData, so I will check each target class before editing. I will also not rename the serializers on the nested classes to fit the call sites. That would touch every other caller of those classes. Updating the few references is the smaller change, and it matches what the surrounding files are doing.

For each field, the same reference appears in three places, and all three must change together: the childSerializers entry, the encoder's v call and the decoder's B call. If only one is updated, the descriptor and the actual encoding could fall out of step. Everything else stays as it is. The positions stay at 2, 5 and 6, the mask bits stay at 4, 32 and 64, and the jk.a_2.b wrapper that makes the fields nullable is kept. The null guards in serialize also stay as they are: they still skip these fields when they are null, unless output.z asks for defaults to be encoded. The array order must still match the descriptor indexes, as the comment above childSerializers requires.

Other files need the same fix. RefundDetailData refers to hiver.response.RefundEstimateData.DeliveryData's serializer in its childSerializers, decode and encode paths. It needs the same switch to DeliveryDataSerializer.instance, or it will break in the same way. Anything else that refers to PointData's or RefundData's serializer still needs a search across the project.

For tests, a round trip is enough to cover this. Build a RefundEstimateData with delivery, point and refund all filled in, encode it, decode it and compare the results. Then repeat with each of those three fields null, so the nullable wrapper is exercised. Do the same for RefundDetailData's delivery field. A clean compile of the module is itself part of the check, since a wrong serializer name shows up at compile time. The round trip also confirms that the indexes still line up with the descriptor.